The colour token `pinkLighter` is misnamed. Its value, 0xFFEEF0F2, is a light grey, yet dividers and borders across many screens use it as if it were pink. That misleads anyone reading or picking colours. Rename it to a name that describes the grey it actually is, and keep every usage looking exactly the same.

In the shared colour definitions, `pinkLighter` is declared as Color(0xFFEEF0F2). That is a neutral light grey that sits beside `greyFog` and other greys. This bottom sheet draws its divider under the title with `pinkLighter`, and many other screens do the same for dividers, placeholder text and unfocused borders. The problem is only the name: the colour drawn is correct. So I'm renaming the token to `greyLighter` and keeping the value unchanged. I'm not swapping in an existing grey such as `greyFog`, because that would change how things render.

Every import and reference has to move together. That includes the accessor `getPinkLighter`, which becomes `getGreyLighter`, and its callers, probably including non-Compose code, which still needs a check. `pinkPale` looks similarly mismatched, but I'm leaving it out of scope. A full build is the real check here, because any missed reference fails compilation. Screenshot tests, if they exist, should show no pixel difference.